The pregnancy tool controllers read the current user's ID through an accessor with an unclear suffixed name, getUserId3(), and the role mode through getRoleMode2(). This task controller and the controllers beside it should use the plain getUserId() accessor from PregnancyToolBaseController, so user lookup reads the same everywhere and the task finish, sync and lookup calls keep working as they do today.

This controller extends PregnancyToolBaseController. It calls getUserId3() in four places. The two "postTaskState" network tasks pass it to finishTask, one of them then posting a TaskConverter event. The merge loop caches it into a local userId and also calls it again inside the loop for findTask. The suffixed name says nothing about how it differs from an ordinary user-ID getter. Sibling controllers use the same getUserId3() and getRoleMode2() calls, so I'll switch this whole family over to the plain getUserId() and getRoleMode() on the base class together. I'm not writing a separate helper. The behaviour has to stay put: the same long ID goes into finishTask and findTask. I still need to confirm that getUserId() on the base returns exactly what getUserId3() returned, including for virtual or guest accounts.

I'll keep the change mechanical. I'm leaving the loop's second getUserId() call in place rather than reusing the cached userId, so the call pattern stays as it is. Other controllers (VoteController, MotherClassRoomController, ExpectantPackageController and another PregnancyTaskController) get the same substitution. Before dropping the old accessors I should search for any remaining callers. For testing, I'll stub the base user ID and check that finishTask and findTask receive that value, and that the merge logic still marks a task finished when either side is finished.